The homework list screen and the shared network helpers have picked up a lot of noise: manual boxing of true for the refresh flag, explicit booleanValue() calls, redundant "this." qualifiers, casts on items that adapters already return typed, a request method whose parameter is called method but is really the full URL, and a note id turned into a string by concatenating it onto an empty string. The screen should read plainly and behave exactly as it does now: same paging, refresh, filter and delete behaviour, with no visible change for teachers using it.

In HomeWorkListActivity, getData takes a Boolean isTopRefresh, and every caller passes Boolean.valueOf(true) while the body unwraps it with booleanValue(). The load-more guard stops the request when pageCount is not -1, pageNO is greater than pageCount, and it is not a top refresh. In that case it stops the loading indicator and shows the "无更多数据" toast. After a successful response, pageCount is updated and the rows are cleared only on a top refresh. deleteHomework builds the note id as ""+item.getNoticeId() before calling Api.getDeleteHomewoek. None of this is wrong in behaviour, but the boxing, unboxing and concatenation hide what the code means.

I'm relying on autoboxing and unboxing rather than spelling them out. Passing true to a Boolean parameter boxes it. Writing !isTopRefresh unboxes it the same way booleanValue() did, so a null would still throw just as before. This is not a new edge case. I'm keeping the parameter type as Boolean rather than switching to a primitive, to keep this pass narrow. The other getData callers, probably load-more with false, compile unchanged either way. Inside the guard, the nested if (isTopRefresh) branch can never run, because the guard already requires !isTopRefresh. I'm not changing what runs in this pass; I'm only dropping the "this." qualifiers around it. Passing item.getNoticeId() directly means the type getNoticeId returns has to match the parameter Api.getDeleteHomewoek declares. That signature still needs a look, and may need adjusting alongside this.

The same kind of tidying applies elsewhere. In NetUtils, the stringGet overloads and stringEaseGet take a "method" argument and, after the network check and dialog creation, copy it into a local url. Naming the parameter url removes that copy and makes the javadoc accurate. The response is already a String, so gson.fromJson(response, rspCls) works without toString(). In MessageListActivity and HomeworkCorrectActivity, the casts on adapter.getData().get(...) only go away cleanly if those adapters are typed generically. Their declarations probably already are, and I should confirm that while compiling.

A test should pin down behaviour that must stay the same. With pageCount known and a load-more request for a page past it, no request is sent, loading stops and the toast shows. A top refresh always hits the server, and rows are replaced only on success. Changing the filter, or returning from assigning homework with RESULT_OK, triggers a page-one top refresh. Deleting an item sends that item's noticeId.